ThumbnailContentLayout still formats its event time through the old CommonUtil helper, while other screens now format times, sizes and dp values through ViewUtils2. The view should use the same shared time formatting so durations look consistent across the app and the old utility can be retired.

Today setChangedTime hands the long it receives to CommonUtil.formatTime and writes the result into makerEventTimeTextView, and CommonUtil is imported only for that one call. Across the project, callers are moving to ViewUtils2. The profile list adapter uses it for dpToPx and showToast, and the file card holder uses it for formatFileSize. UserGuideAdapter now formats play time with ViewUtils2.formatTime. So the cleanest fix is to point this view at ViewUtils2.formatTime as well and swap the import, rather than keep a second formatter alive just for this layout.

The text must come out the same for the values the layout is fed, presumably millisecond durations. That includes zero and values past an hour. I still need to check how ViewUtils2.formatTime handles those inputs before trusting the swap. I also need to check that nothing else in this file depends on CommonUtil. A small test should pin the formatted string for a few fixed inputs, so any drift between the two formatters shows up.